Several methods on the reader's `ReadCallback` listener have names that don't match what they report. `onPageTurnRequest` actually signals a failed turn or load, with a code. `onPlaceholder` marks the start of a chapter load. `onAutoTurnTimeout` fires on a tap during auto page turning. These names mislead anyone wiring up or reading the reader views. The callbacks should be renamed to say what they mean, with no change in behaviour.

Right now `BaseReadView.loadPosition` calls `onPlaceholder` just before it clears `pageLoaded` and starts the chapter init. The two page-turn paths call `onPageTurnRequest(code)` when the loader can't produce the next bitmap. The interface's own doc says the argument means 1 load failed, 2 no previous page, 3 no next page, yet the parameter is called `direction`. The `onTouchEvent` comment still talks about `onTouchDown`, but the call below it is `onMenuHidden`. I'm renaming these to `onTurnPageFail(code)`, `onChapterLoading` and `onStopAutoTurn`, and correcting that comment.

This is a pure rename with no behaviour change, so every caller and implementer has to move together: `FlowReadView`, `PageTurnReadView`, `PageCountSubscriber`, the next-chapter button in `ReadAt`, and `ReadAtCallbacks`, where the `when` switches on `code`. A compile-time check covers most of it. A test should confirm that reaching the last page still delivers code 3 and that a tap during auto-turn still reaches the stop handler.